The autocomplete search dialog no longer builds because the search panel layout's view IDs and the popular-city adapter's click callback have been renamed. It should work as before: typing hides the empty-state label, clearing the text shows it again, and tapping a popular city returns that city.

Today `AutoCompleteSearchDialogFragment` returns `binding.root` from `onCreateView`. In `onTextChanged` it toggles `binding.tvNearbyLocationsLabel` between GONE and VISIBLE based on whether `searchInput` is empty. Its `PopularCityAdapter.CityClickListener` overrides `onCityClicked`, which calls `returnCityResult`. Those names probably no longer exist after the layout and adapter renames, which touch other screens' bindings the same way. I am pointing the fragment at `rootView`, `emptyLabel` and `onCitySelected`. I am not keeping the old IDs or adding a second callback name alongside the new one, because that would leave two sets of names for the same thing. The logic stays the same.

One edge case needs a look. `rootView` must really be the top-level view of `SearchPanelBinding`. If it is a child, returning it from `onCreateView` would hand back a view that already has a parent. I also need to check that no other implementers of `CityClickListener` still override the old name. A test should check that the label hides when text is entered and reappears when the text is cleared, and that tapping a city delivers its name through `returnCityResult`.